In the add-appointment screen, when loading the user's appointment data fails, nothing is shown or logged, so the user sees an empty screen and developers have no trace. If no user is logged in, a progress dialog opens and may never close. Failures should be reported visibly and logged.

Right now getData() calls showProgressDialog() before it checks JCBApplication.user. When user is null, no request is made, so nothing will probably ever dismiss that dialog. I want to move showProgressDialog() inside the null check so the dialog only opens when a request actually starts. The other problem is the onError callback of the getAppointment subscription. It only calls removeProgressDialog() and drops the Throwable, so a network or parse failure is silent both to the user and in logcat.

In onError I will log with Log.e, tagged with the class name, and pass the exception so the stack trace is kept. I will also show a short Toast, in Chinese like the rest of the UI, asking the user to try again later. The subscription probably observes on the main thread, which the comment on getData suggests, so showing a Toast there should be fine, but I'll confirm that. A test should check that no dialog appears when user is null, and that an error dismisses the dialog and shows the toast.